The response parsers compare the server's business result code against bare literals: 1 for success and -1 for a local parse failure. These numbers are repeated in many handlers with nothing naming them. I want one shared, named definition that every parser uses. That keeps the codes consistent and easy to read.

WithdrawalsRecordParser reads "resultcode" into result.business_resultcode. When the code is 1 it parses "listWithdraw" into a list of WithdrawalsRecordModel and stores it in result.obj. Other codes take the server message when one is present. Any exception, including a missing field, sets the code to -1. The same pair of literals appears in the address, area, order, register, reset-password, withdrawal, coupon and certification handlers, so the meaning of 1 and -1 lives only in scattered comments.

I'll put the values in a shared holder, ResultCodes in the http package, with BUSINESS_OK and BUSINESS_UNKNOWN. I'm choosing this over a per-class constant or an enum. A switch on an int needs compile-time constant case labels, so these must be static final ints, and an enum would force callers to change the type of business_resultcode. Behaviour must not change, so the constants have to equal 1 and -1 exactly. A test should confirm that a code 1 reply still fills obj and that malformed JSON still yields -1. Callers that compare against the literals probably need the same update.